RecursiveFileLister, which flattens a file or a directory tree into a list of files, is written against opaque types and helpers such as l.a0.b.l_2, l.w.m.a and a method named b. It cannot be read, and it no longer fits callers that now expect standard Kotlin Function1 objects called through invoke. It should use the standard Kotlin names and keep its behaviour.

Today the class extends l.a0.c.j, implements l.a0.b.l_2, and does its work in b(File). A null argument goes to Intrinsics.throwIllegalArgument. A directory has its children listed, and each one is checked and fed back into b, with the results appended to an ArrayList through l.w.m.a. If the listing comes back null the result is l.w.q.f. A plain file gives l.w.j.a(file). These names say nothing, and the code around this class is moving to kotlin.jvm.functions.Function1 and invoke: DiffAlgorithm's partitioner and ListMapper both call invoke. An instance that only offers b would probably not fit the places that now expect Function1.

I'll base the class on Lambda and Function1 and rename b to invoke. The recursive call inside must become this.invoke too, or it points at a method that no longer exists. The three helpers map to CollectionsKt.addAll, emptyList and listOf, which match the single-element, empty and append-all roles seen in the code. The null-argument check stays as it is. Tests should cover a nested tree flattening to only its leaf files, a directory whose listing returns null giving an empty list, a plain file giving a one-element list, and a null argument throwing.